The preference helper's accessors have long, inconsistent names: setBooleanSharedPreferences and getIntSharedPreferences use the plural, setStringSharedPreference uses the singular, and none of them says that the getter falls back to a default. Every call site repeats this noise, including the wrist-mode view, the accessory and menu views, login and Google authentication. The accessors should get short, uniform names in a put/get-or-default style that match Android's own SharedPreferences vocabulary. Storage keys, defaults and behaviour must stay exactly as they are so that values users already saved keep loading.

Right now the wrist view helper calls AppPreferences through setBooleanSharedPreferences when it records "wrist mode touch" on down, move, up and cancel. It uses setIntSharedPreferences to persist the computed wrist height under a key that depends on orientation, getIntSharedPreferences with screenHeight / 2 as the fallback when it reads that height back, and a boolean pair for "wrist mode on" whose getter falls back to false. The names work, but they are verbose and inconsistent with one another. Because the getters take a default value without saying so in their names, a reader cannot tell what happens for a missing key.

I am renaming the calls, not wrapping them. Adding new methods next to the old ones would leave two spellings in circulation, so callers switch to putBoolean, putInt and putString, and to getIntOrDefault and getBooleanOrDefault. The "OrDefault" suffix states in the name what the second argument already does. I am keeping the argument order and the default values unchanged everywhere, and the key strings stay byte-for-byte identical: "wrist mode touch", "wrist mode on", the orientation prefkey, "keyboard height landscape", "TypeWriter_Font_size", "clear_cookies", "google_access_token", "Single-Page View" and the menu item names. Because of that, existing stored data still resolves.

This is a project-wide rename, so every caller has to move in the same step, or the build breaks. That includes the accessory helper, the tablet and contextual menu views, the quick scroller, login and Google authentication. AppPreferences itself also needs its methods renamed, and that class still needs a look to confirm nothing else relies on the old names. Some of the neighbouring files are picking up other renames at the same time, such as BusProvider.getBus and Constants.loginUrl, and those have to exist under the new names too. None of this should change behaviour. The only risk is a missed call site, and the compiler will catch that.

A test should pin down that the renamed accessors round-trip values. It should show that putInt followed by getIntOrDefault returns the stored value, and that an absent key returns the supplied default, for example -1 for the keyboard height or false for wrist mode. It should also confirm that the wrist height getter falls back to screenHeight / 2 when nothing is stored. Finally, it should check that a value written under the old method names is still read back under the same key.